The map loader no longer builds against the rest of the game. Several game-canvas members it calls have been renamed elsewhere: the enemy spawner and its scheduling call, trap placement, sprite spawning, the pooled path-point entries, the per-group path tables, and the tile sheet's special edge frames. Levels must load exactly as they did before. Spawn points, traps, path groups and the border tile frames must all come out the same. The loader just needs to refer to everything by its current names so the game builds and runs again.

The object loop in TileMap switches on the low nibble of byte 4 of each object record. Kind 0 is a spawn point, passed to the enemy spawner with byte 6 scaled by 30. Kind 1 is a trap and takes byte 5. Kind 2 is a path point: it pulls an entry from a pool and fills in x and y, and byte 5 holds the point's kind and group. Any kind of 3 or more spawns a sprite using Actor.frameGroup at index kind minus 3. Once all objects are read, and if groupRunner is not negative, two tables of groupRunner + 1 slots are allocated. One holds per-group counts and the other holds per-group coordinate arrays. Each coordinate array gets (highest order + 1) << 1 ints. Sprites with mode 0 and a target index other than -1 then get their path reset from those tables. Further down, border tiles pick one of three special frames from TileSheet.

This code is out of step with GameCanvas. GameCanvas now declares spareBytes and spareGrid where this loader still writes slotCounts and slotCoords. Its enemySpawner field is now typed as Hero, so the old schedule call probably no longer resolves. The other call sites follow the same pattern. Trap placement, sprite spawning, the entry pool on Mid and the TileSheet frame constants were all renamed in their own classes, and this file still uses the old names.

I am fixing this by pointing each call site at its current name and leaving the logic alone. I could instead add alias fields or forwarding methods in GameCanvas so the old names keep working. That would give every table and call two names. Other files, such as MessageDialog and Actor, are already being moved to the new names, so one consistent set of names is the better result. All arguments, shifts, masks and index arithmetic stay exactly as they are.

Before I rely on this, I want to check three signatures. First, the Hero setPosition call must take the same three ints and read the third as the same scaled delay. It is odd for a method named that way to take a time-like argument, so I need to confirm the meaning carries over. Second, Mid.canvas.newState() must return an ObjectEntry or a subclass of it. The result has x and y assigned, and the loader later casts elements of objectHeap back to ObjectEntry and reads group, order and kind. Third, spawnTracer must accept the same position and frame-group arguments that spawnSprite did. I also need to look at spareBytes and spareGrid. They are now reused as path tables, so any other code that touches them between level loads could disturb the paths.

Some edge cases are already handled by the loader and need to stay that way. A group with no points keeps a null coordinate array. An order missing from a group keeps (0, 0). The count for a group comes from whichever point of that group is read last, because every point writes its own kind. A sprite whose target group has no points would get a null array passed to setPath, which is the same behaviour as before. For the border frames, tx is compared against mapHeight and ty against mapWidth. Corner tiles get special frame 1, top and bottom edges get frame 2, and left and right sides get frame 3.

A test should load a small map containing one of each object kind and check the results. The spawn point should reach the hero with the scaled value. The trap and tracer should be created at the right coordinates. For each group, the count and the interleaved coordinate array should match the data, including the null and (0, 0) cases. Sprites with mode 0 should pick up their path from their group. Rendering a map's corners, edges and interior should also confirm the special frames and the tall values.